Several helpers in the task screens have misleading or garbled names. The duration formatter is called `formatTime11`, the dialog-closing method on the base task activity is `canCleDialog`, and the confirm-dialog builder is `isFastDoubleClick`. None of these names says what the method does, which makes the call sites in the task detail activities hard to read. They should be renamed to describe their behaviour, with no change to what users see.

This activity calls `FormatUtil.formatTime11` in three branches that fill `tvContent` with the last call's duration. The formatter turns seconds into "HH:mm:ss" and is followed by " / " and the last call time. The activity also calls `canCleDialog()` after `taskDao.updateTaskAll(task)` to close any open dialog. That method, on `BaseTaskAddActivity`, calls `dismissDialog()` and then dismisses `bottomDialogCenter.bottomDialog` if it is showing. The names are the only problem; the behaviour is fine. I am renaming `formatTime11` to `formatTime` and `canCleDialog` to `cancelDialog`, and `isFastDoubleClick` to `onConfirmDialog` on the dialog helper. I will not add aliases or wrappers, because keeping both names would leave the confusing ones in use.

Since these are plain renames with no overloads, every caller must switch in the same change or the build breaks. That means this activity, `TaskParticularsActivity`, `BaseTaskAddActivity`, and the dialog-center class that declares `isFastDoubleClick`. `TaskParticularsActivity` also calls `CallDurationUtilityClass.getFileName`, which I am renaming to `getRecordFile`, so that utility and its other callers need updating too. Other files probably call these methods as well, so I will search the project for each old name. Behaviour should stay identical: a test can pin `formatTime(3725)` to "01:02:05" and check that `cancelDialog` still closes both the progress dialog and the bottom dialog.